The generic name/value pair used for list and combo entries is called LookAndFeelItem. Locale combo boxes and the locale-deletion dialog use it too, and there it has nothing to do with look and feels. It should get a neutral name that fits every place it is used, without changing any behaviour.

The look-and-feel chooser page takes an array of LookAndFeelItem, exposes the selected one through getSelectedEntry, and keeps them in a ListBase<LookAndFeelItem>. LocaleComboBox2 and DeleteLocaleDialog use the same class to pair a locale's display name with a Locale. The name ties the class to one use when it is really just a labelled value. I am renaming the type to LabeledValue, its name field to label, and find to findByValue, which says what it looks up. Adding a separate locale-specific class would duplicate the code, so I am not doing that.

In this page only the constructor parameter, the getSelectedEntry return type and the list's element type change. Everything else still has to move with it: LookAndFeelsPanel, the add and edit actions, the cell renderer (which now reads label), FormPreferences.getDefaultLookAndFeels, and the locale combos. The edit action still detects a default by checking whether value is not a LookAndFeelEntry. DeleteLocaleDialog's empty selection keeps its null value. A test should check that the renderer output and the locale lookup, including its fallback to the default locale, behave as before.